In GuiTopki, the method that builds the leaderboard GUI uses ItemStack variable names that have nothing to do with the leaderboard they build. The stone entry is held in "klan", coal in "talizman", iron in "kasyno", gold in "zadania", diamond in "przyjaciel", redstone in "gift", lapis in "tpa", all-blocks in "slub", kills in "rtp", deaths in "aukcja", and online time in "zwierzak". This makes each section hard to follow and easy to mix up during edits. Each variable should be named after the stat its section shows. The GUI should look and behave exactly as it does now.

The method builds one ItemStack per leaderboard. For each one it reads a material name from the config, sets a display name and lore from config keys, appends a "clickForMore" line, writes the meta back and puts the item in the inventory at a configured slot. The config keys and the comments above each block say what the block is for, such as stoneMaterial and "Topka wegla". The local variable does not. Names like klan, kasyno, tpa and rtp look like leftovers from another menu, and nothing in the lines here explains them. That is a trap for anyone editing this method. It is easy to call setItemMeta or setItem on the wrong variable when the names give no hint of which section they belong to.

I will name each variable after the prefix of its config keys: stone, coal, iron, gold, diamond, redstone, lapis, allblocks, kills, deaths and online. That keeps the variable, the config keys and the lore list name lined up in sections such as iron and kills (topkaIronlore, topkaKillslore). The obvious alternative is a small helper or a loop over a list of prefixes, since every block has the same shape. I am not doing that here. Some blocks differ in small ways, for example the coal section applies applyColor twice and the blocks use different per-player score variables. A helper would mean checking each of those differences, which is more than a rename. Renaming keeps the change purely mechanical, so it is easy to review.

I need to rename every use of each variable in its block: the declaration, the getItemMeta call, setItemMeta and inv.setItem. The stone block calls meta = klan.getItemMeta() twice, once on its own and once after the comment about reassigning meta per section. I am keeping both calls as they are and only renaming them. Both calls assign the same thing, so removing one would also be harmless, but it is out of scope for a rename.

Names must not clash. I need to check that none of the new names (stone, coal, iron, gold, diamond, redstone, lapis, allblocks, kills, deaths, online) is already declared as a local in the method. The score variables are capitalised (Iron, Gold, Diamond, Redstone, Lapis, Allblocks, Kills, Deaths, Winner, Wins), so Java keeps them separate from the lowercase names. Still, I should check the rest of the method, including the oak section and any later ones, to confirm nothing else declares, for example, a lowercase online or kills. Since these are locals, nothing outside the method can refer to them, and no other file needs to change.

Behaviour stays the same. The config keys, slot keys, lore contents and the order of setItem calls do not change. The comment about slots that share a config value, where the later section wins, still holds because the sections keep their order. The oak section ("debowe") and anything after it is outside this rename. It could get the same treatment later.

There is no real logic to test. A useful check is to open the GUI with a fixed config and confirm that each slot holds the same material, name and lore as before. The compiler does most of the work: a missed rename either fails to compile or points at a variable that no longer exists.